The editor toggle click listener reads ToolsFragment.defaultProgress into local variables in both of its branches and never uses them. The handler should do only what it needs to: check the fragment, fetch the EditorVM, and act on it, with no unused locals.

In EditorToggleClickListener.onClick, both the case 0 branch and the default branch copy the fragment and then assign ToolsFragment.defaultProgress to a local (i and i2). Nothing in the branches reads those locals. What follows is the null check on the fragment, the call to getEditorVm(), and work on the view model's state, such as mutableExpanded in the first branch. The reads are dead code, and they make it look as if the toggle depends on defaultProgress when it does not.

I'll delete both assignments and leave the null checks and view-model logic as they are. One thing to confirm: if defaultProgress is a static field with a non-constant initializer, reading it could be the first thing that initializes ToolsFragment. That class is almost certainly already loaded, though, since we're holding an instance of it. Other changes elsewhere may touch defaultProgress itself, so any remaining references to it should be checked. Behaviour should be unchanged. An existing test that taps each toggle and checks the EditorVM state would be enough to confirm that.